Several test classes each keep their own private copies of the same list helpers: counting the items in a list or grid, tapping an item, and dragging a refresh layout. The copies have drifted apart in small ways. Tests should share one consistent version so that list interactions behave the same in every test.

OrderTest has its own private item and count. Its item always builds a fresh row through getAdapter().getView, even when the row is already on screen, and never checks what performItemClick returns. Its count assumes the view exists and only guards against a null adapter. BrowseTest, MemberTest and StartTest each have slightly different versions, and BrowseTest's drag and MemberTest's pullUp do the same job in different ways. I am moving one version of count, item and drag into AppTest as protected statics. Their behaviour is the union of the most careful copies: count returns 0 when the view or its adapter is missing, item clicks the row that is actually visible when it can and asserts that the click was handled, and drag scrolls to the last real item instead of a fixed 1000.

In OrderTest this means deleting both private helpers and the AdapterView import that they alone needed. The calls keep the same signatures and resolve to the inherited versions, so the callers stay as they are. One behavioural change needs checking. item now asserts that performItemClick returned true, so any OrderTest list without an item-click listener would start failing instead of passing silently. The order tests should still pass with the shared helpers.